When the message output is built, Avro-encoded keys or values are turned into JSON text using the machine's default charset. On hosts whose default is not UTF-8, non-ASCII characters come out garbled. Also, "Integer"-typed keys or values can fail with a cast error when the value is not a String. Output should be correct and consistent on every platform.

In GetMessagesOutputConstructor, the Avro branch writes the record through a JSON encoder into a ByteArrayOutputStream. It then builds the key string with new String(bytes), which uses the platform default charset. The JSON encoder probably emits UTF-8, so decoding with anything else corrupts multibyte characters. Passing StandardCharsets.UTF_8 makes the decode match the encoding regardless of the host's locale. I also need to update the comment that still describes the old platform-default behaviour.

The "Integer" branch casts value to String. A deserialized integer is probably an Integer, not a String, so the cast can throw ClassCastException. The value is only used through ""+key when the text node is created, so holding it as an Object is enough and works for any type. There is no need to guess a numeric class. A test should cover an Avro record with non-ASCII text producing the same output under a non-UTF-8 default charset, and an Integer value producing its decimal text.